The ITranslation binder code uses bare numbers for its transaction codes: 1 in both the proxy call and the stub dispatch, and 1598968902 for the interface-descriptor query. A reader cannot tell what these magic numbers mean, and the proxy and stub could drift apart. Refer to the codes by name so the meaning is clear, with no change in behavior.

Right now the proxy's createTextTranslation passes the literal 1 to mRemote.transact. The stub's onTransact compares the incoming code against 1 and against 1598968902, which is the standard code for asking a binder for its descriptor. It answers that query by writing DESCRIPTOR. The values are correct, but nothing ties the proxy's 1 to the stub's 1, and the large number is opaque. I want TRANSACTION_createTextTranslation used on both sides. For the descriptor query I'll use INTERFACE_TRANSACTION, which IBinder already defines, and which the Binder subclass probably inherits, so it needs no new definition.

The TRANSACTION_createTextTranslation constant must exist with the value 1 in the Stub. I still need to check whether it is already declared in this file, and add it if not. Changing its value would break compatibility on the wire with existing peers, so it must stay 1. Dispatch does not change: an unknown code still falls through to super.onTransact. A test should check that a proxy call still reaches the stub's createTextTranslation. It should also check that a descriptor query still returns DESCRIPTOR.